The form for recording a bank-notification draft does not match the regular entry form. The date is limited to "Hari ini" and "Kemarin" chips plus a typed yyyy-mm-dd field. Wallets and pockets appear as long sideways chip rows. Income offers only its own short list of sources (Gaji, Kiriman, Bonus, Lainnya), so a source the regular entry form offers, such as "Usaha", cannot be picked.

The draft form should use the same date, wallet, pocket and income-source pickers as the regular entry form, so entries made from a bank notification look and save the same way as entries made by hand.

Today `ManualFormContent` builds its pickers from helpers in `EntryFormFields`. `date` shows two chips and a text field. `wallets` returns (id, name) pairs for accounts that are not hidden. `pockets` returns (category key, or id when there is no key, and name) pairs. `incomeSources` returns a fixed four-entry array. All of these go through one generic `chips` row. Because of this, the bank-draft form has its own idea of what a source or pocket is, and that idea has drifted from the main entry form.

Extending the local arrays would only keep two lists to maintain. Instead I'll reuse the entry form's own composables. The date becomes `AppUiKt.DateSelectDialog`. The wallet becomes `AppUiKt.ItemSelectionDialog`, fed with the non-hidden `AccountRef`s. The pocket becomes `AppUiKt.GroupedItemList` over `state.categories`. The income source becomes a flow row of `SourceLabelContent` bound to the source state; I still need to check what its boolean flag means. The date, wallet and pocket pickers each take a one-argument callback, so a small `setter(State)` helper replaces the repeated lambdas that write into the form's states.

One real semantic shift is the pocket value. The note state will hold the pocket's id rather than its category key, because that is what `GroupedItemList` works with. I need to check that the save path turns that id into the right `envelopeId`. I also need to check that hiding of pockets is handled by the grouped list, since the old helper did no filtering. The old `wallets` helper guarded against `state.accounts` being null. I should confirm the state is always populated by the time this form opens. After this, `chips`, `date`, `wallets`, `pockets`, `incomeSources` and `INCOME_SOURCES` in `EntryFormFields` have no callers and can go, along with their imports and the part of the class comment that lists them.

The test should add an income draft alongside the expense drafts. It should open that draft, tap "Usaha", save, and assert that the new entry's `incomeSource` is "Usaha", which is something the old fixed list could not produce. It should keep the expense draft's `envelopeId` check on `pocket("jajan")`. It should then update the remaining-draft and entry counts to match one more saved draft.